This screen, where a volunteer reviews and edits a crowdfunding launch, still sends every server request over plain HTTP. That covers the photo uploads, the detail fetch, the share link lookup, the share callback and the resubmission after a rejection. Newer Android versions refuse unencrypted traffic by default, and the backend is meant to be reached over HTTPS, so these calls can fail or go out in the clear. All of them should use HTTPS. Endpoints, parameters and behaviour should stay the same, matching the rest of the app's screens.

Right now every network call in VolunteerLaunchDetailsActivity builds its request through OkHttpUtils with a hard-coded absolute URL that starts with the http scheme. Seven of those calls post a multipart file to the tools/updateFile.do endpoint. Six belong to the per-category photo pickers: selectedPhotossfz, selectedPhotoszdzm, selectedPhotossfpj, selectedPhotosbl, selectedPhotosjcbg and selectedPhotoscryzm. The seventh is a general upload that takes a path. The rest are form posts: getZhongchouDetail with type set to "1", Share/getUrl.do with the token, shareCallback with the id, and rejectModifyTemporary with the bank card and khzh fields when those apply.

The cause is simply the scheme in those literals. Nothing in the request building or the callbacks depends on it. On recent Android targets a cleartext request is rejected before it leaves the device unless the manifest or network security config opts back in. The backend is expected to be used over HTTPS anyway, so the fix is to make each request go out under https while keeping host, path and query as they are.

The repeated literals invite pulling a shared base URL into one constant and building every endpoint from it. I'm holding back from that here. The same edit is happening across many activities, and they don't all point at the same host, so a single constant wouldn't fit all of them without a broader refactor. Changing the scheme in place keeps each call site readable, keeps this change narrow and easy to review, and leaves the consolidation for a separate piece of work. The params, the file part names ("file") and the StringCallback handlers all stay untouched.

There are edge cases I still need to check. The server has to answer the same paths over HTTPS with a certificate the device trusts. If OkHttpUtils is initialised somewhere with a custom OkHttpClient, I should look at whether it sets its own SSL or hostname handling that would change how these requests behave. The uploads are the most likely to surface problems: a multipart body sent to an endpoint that redirects from one scheme to the other can lose its body, so the upload URLs must hit the HTTPS endpoint directly. The error callbacks, such as the one that dismisses SuccinctProgress in the reject flow, keep working the same way if a handshake fails.

Beyond this file, the same treatment is going into the other activities that call the FHADMINM APIs: the crowdfunding detail screen, the rejection screen, the drug detail screen, the case history screen and further ones. I should search the project for any remaining http literals pointing at these backends so that no screen is left behind. That includes share URLs or image URLs the server returns. If those are still http and loaded into views, they could hit the same cleartext restriction and probably need a look on the server side.

For verification, a test or a manual pass with an intercepting client should confirm that every request this activity issues uses the https scheme, with path and parameters unchanged. That covers all seven upload paths, the detail load, both share calls and the reject resubmission. A device check on a recent Android version with cleartext disallowed should show that a photo upload returns its path, that the detail screen populates, and that a rejected launch can be resubmitted.